Our interval time picker dialog assumes it can always replace the minute spinner's values with interval steps. On some devices or Android versions that customisation throws. The error is only printed, and the dialog still divides the initial minute by the interval and multiplies the picked minute by it. The user then sees a plain 0–59 minute spinner that starts at the wrong minute and returns a wrong time. When the interval setup fails, the dialog should fall back to ordinary minute picking with correct values in both directions.

Today the dialog always works in interval units. The constructor passes minute / TIME_PICKER_INTERVAL to the superclass, updateTime divides the minute the same way, and onClick reports currentMinute * TIME_PICKER_INTERVAL to mTimeSetListener. All of that is only valid if the minute NumberPicker was remapped with a reduced range and the interval displayedValues. That remapping sits in a try block whose catch only calls printStackTrace. If it fails, the spinner keeps its stock 0–59 range, but the scaling still runs. The shown minute is a fraction of the real one, and the reported minute is inflated, possibly past 59.

I'll add a flag, mRawMinutes, that the catch block sets. When it is set, updateTime and the positive-button callback pass minutes through unchanged. A flag is less invasive than trying a second way to configure the spinner, and the stock picker is still usable. The constructor has already pushed a divided minute into the picker by the time the catch runs, so I have to undo it there by multiplying the current minute back by the interval. The catch can run before mTimePicker is assigned, so I'll find the picker by walking the window's decor view tree for a TimePicker if the field is still null. The guard on !mRawMinutes keeps that correction from being applied twice if setup runs again. If no picker turns up, the correction is skipped, and the initial minute probably stays wrong in that case.

A test should force the spinner setup to fail. It should then check that the dialog opens showing the exact minute passed in, that updateTime sets minutes unscaled, and that confirming reports the raw selected minute. The normal interval path must still divide and multiply as before.